ComposableLambdaWrapper is hard to read. The constructor takes its host view and providers under the one-letter names `a` and `m`. The `invoke` method copies its fields into local variables whose names say nothing about their contents (`i`, `iSingle`, `obj3`, `obj4`) before it switches on the kind. Anyone tracing which argument reaches ThemeWrapper or ThemeWrapper2 has to map these aliases back by hand. I want the constructor parameters and the dispatch code to use names that show what each value is, with exactly the same behavior for all three kinds.

Today the constructor takes `a` and `m` and stores them in `arg1` and `arg2`, sets `kind` to 0, and stores the content in `block`. In `invoke`, the method first copies `kind` into `i`, `block` into `iSingle`, `arg2` into `obj3` and `arg1` into `obj4`, then switches on `i`. Each branch casts those locals.

Kind 0 casts them to ComposeHostView, Providers and ComposeFunction2 and calls ThemeWrapper.provide, but only when `composer.shouldRun` allows it. Otherwise it calls `skip`. Kind 1 casts to UnaryFunction, StreamSource and UnaryFunction and calls ThemeWrapper2.render with `ScanFrameUtils.interleaveBits(55)`. The default branch casts to ContentOwner, Providers and ComposeFunction2 and calls ThemeWrapper.provideFor with `interleaveBits(1)`. The aliases add nothing, and they hide the fact that `obj4` is really `arg1`.

I considered giving the locals better names and keeping them. But the field types differ by kind: `arg1` is a host view in one branch and a UnaryFunction or ContentOwner in the others. That means no single local name fits. So I drop the locals, switch on `this.kind` directly, and have each branch cast `this.arg1`, `this.arg2` and `this.block` where it uses them. The only name that fits every kind is the bare field name, so that is what stays visible.

The constructor parameters are different, because this constructor always builds kind 0. I can name them `hostView` and `providers` to match the casts in that branch. The `unit` local stays, since every branch returns it.

Behavior is unchanged. The fields are now read later in the call, at each use rather than before the switch, and nothing writes them in between. The casts, the order of arguments, the `shouldRun` condition and the `interleaveBits` arguments all stay the same.

A test should pin down three things:
- for kind 0, that `provide` receives the constructor's host view, providers and content;
- that `skip` runs when the low two flag bits equal 2;
- that `unit` is returned.